Starting powered flight while standing on the ground stops it straight away. The handler treats being on the ground as a landing before the player has ever left it. A launch from the ground should stay active and climb when the player looks up, and only a real touchdown should end the flight.

Right now the post-tick handler checks player.onGround() and treats it as a landing whenever flight is active. On the very first tick after a ground launch the player is still on the ground, so flight stops before it can lift off. LAST_AIR_SPEED is also written on every tick that gets past the landing check, with no onGround guard, so once a ground launch gets past that check its presence would tell me nothing about whether the player was ever airborne. I'll make a landing count only when LAST_AIR_SPEED already holds an entry, and write that entry only on ticks where the player is off the ground. That turns it into an "has been airborne" marker with no new state to track. The shockwave condition keeps reading lastSpeed from the same map, so landing behaviour after real flight stays the same.

The pre-tick handler also needs a client-side guard. The client's player shares the UUID, so it passes the ACTIVE_FLIGHT check and would take the snapshot too. The test grants creative flight, pitches down slightly, and calls fly() while on the ground. It then asserts that flight is still active, pitches up, ticks a few times, and checks that flight is active and the player's Y is above 2.